The reservation warning message decides once, on first display, whether time is almost up, and never checks again. If the screen stays open into the final minute, the warning does not change. It should re-evaluate about once a second so users see the warning when it applies.

Right now `isTimeAlmostUp` sits in a `remember` with no keys. It reads `getRetryReservationDueTime()` and `Instant.now()` only on first composition. The comment already says later ticks never refresh it, and nothing else invalidates it. So the near-expiry state is frozen at whatever it was when the composable appeared. I'll hold a `tickMillis` long state. A `LaunchedEffect(Unit)` loop delays 1000 ms and writes the current epoch millis into it, and the remember is keyed on `tickMillis`. The effect is tied to composition, so leaving composition cancels the coroutine and nothing leaks. I considered dropping `remember` and recomputing on every recomposition, but nothing would force a recomposition as time passes. The tick state is what drives it. Imports for `mutableLongStateOf`, `LaunchedEffect` and `delay` still need checking.

A test should advance the clock past the threshold and confirm the flag flips without any outside recomposition. It should also confirm the flag stays false before that point. A null due time passed to `Duration.between` is worth a look, since it is now hit every second.